PluginNewWarmUpWork builds its constraint map and refers to Continuation through a set of unclear helper packages instead of the standard Kotlin runtime. Reading it and the sibling workers is harder than it should be, and it depends on wrappers nobody recognises. It should use the ordinary Kotlin library calls while keeping the same single-entry constraint.

At present the worker imports Continuation from a package just called coroutines. It builds its constraint map with SingleMapFactory.singletonMap wrapped around PairUtils.pair(ConstraintKey.class, true). These helpers look like renamed Kotlin runtime pieces: a singleton map, a pair, and the coroutine Continuation. So I can point the code at kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.coroutines.Continuation directly. I won't add another local wrapper. The same swap is going into PluginWarmUpWork, PreDownloadWork and CleanUpPluginWork, which use the same pattern, so the workers stay consistent.

The map must still hold exactly one entry, ConstraintKey.class to true. There is no foreground restriction here, unlike CleanUpPluginWork, and the comment stays. One thing to watch: the single-argument mapOf returns an immutable singleton map, like the old helper probably did, so no caller should try to mutate it. That probably still needs a check. A test should confirm the returned map has exactly that one entry. I also need to make sure the Continuation type in the method signature still matches what ConstraintWorker declares after the import change.